The guide exit animation is loaded through a bare integer resource ID, 2130968584. That number silently breaks whenever resources are regenerated or reordered. It should point to the intended slide-out animation by its generated resource reference, as the other UI classes are being changed to do.

In GuideExitAnimator.onComplete, AnimationUtils.loadAnimation gets the literal 2130968584. It then starts that animation on activity.contentLayout and attaches a FinishOnAnimationEnd listener. A hardcoded ID like this only stays valid as long as the resource table keeps the same numbering. If it shifts, the call loads a different animation or throws at runtime, and the compiler can't catch it. The fix is to use R.anim.slide_out_left_opt, which means importing com.obnolio.dayima.tv.R. I am assuming that is the entry the number currently resolves to, and I should confirm it against the generated R before switching.

The rest of the method stays as it is: the animation still starts on contentLayout, and the listener still finishes the activity when it ends. The same literal-to-R conversion is going into the adapters, dialogs and pop menus alongside this class, so the package import should be consistent across them. A useful test checks that onComplete loads slide_out_left_opt and that the activity finishes once the animation ends.